Saved slideshows come out silent. The user picks background music in the slideshow maker and hears it in the preview, but the MP4 that lands in My Files has no sound at all. The saved video should carry the chosen music as its audio track, repeated or trimmed so that it runs exactly as long as the movie, and the screen shown after saving should play that file. Without this, the saved video does not match what the user built, and sharing it loses the music that made it a slideshow.

Right now the recorder builds the file with jcodec's SequenceEncoder, which takes only pictures. Each frame is converted to signed RGB and passed to encodeNativeFrame, and then finish closes the file. DemoActivity calls save(current) with no music, so the music URI it already holds never reaches the recorder. The slideshow test checks very little. It reads the first 8 bytes of the saved video and looks for "ftyp", so it cannot tell a silent file from one with sound.

The cause is in the encoder API. SequenceEncoder has no audio input, so I need to write the MOV through the transcode sink, SinkImpl with H264 video and PCM audio. Once I do that, I have to turn RGB into the sink's input colour space myself and build a Packet for every frame, carrying its index and FPS timing. For audio I decode the chosen MP3 with jcodec's own MPEGAudioDemuxer and Mp3Decoder and write the raw PCM. I could try to re-encode to AAC, but there is probably no encoder for that in the library, and PCM keeps the samples exact. That exactness is also what makes a strict test possible. save and encode take an optional music Uri that defaults to null, so callers that pass no music still get a video-only file. DemoActivity passes its musicUri.

Length is the main edge case. The movie is a fixed number of frames, and the track can be shorter or longer than that. A short track has to wrap around from its start, and a long one has to be cut at the movie's end. Both must land on a whole sample boundary, so the audio duration equals the video's. An MP3 that fails to decode or a missing Uri should leave a plain video and must not break the save.

In the test I choose a music that isn't the default, Constants.selectedMusic = 2, and set it back to 1 afterwards. I read the whole saved file and not just a header. Then I decode music/bg2.mp3 from assets with the same jcodec classes, collecting the PCM frame by frame, each frame decoded into a fresh 4608-byte buffer. I open the saved bytes with MP4Demuxer through a small ByteArray.channel() helper. There must be exactly one audio track. Its sample rate must be 22050, its total duration 6.0 seconds within 0.01, since the movie is two photos of 3 s each. Its payload must be 6 * 22050 * 2 bytes, which probably means one 16-bit channel.

The strongest assertion compares that payload byte for byte with the decoded track, indexed modulo its length. This pins down both the looping and the cut, and it catches a wrong offset at the wrap point. Finally I build SavedActivity with the intent the maker started and check that its saved_video VideoView has the saved Uri as its video URI, so the screen after saving really plays this file. The "ftyp" check stays, and so does the existing My Files part of the test.